Several restart branches in the `ContentLambda` dispatcher no longer match the composables they are meant to replay. The ledger row branch casts its second argument to the wrong type. The Today screen branches call the wrong functions: the link-button branch should replay the app row, and the branch that passes 73 should replay the home cockpit card. The lazy-list branch builds its interval by hand instead of going through the list scope. The `ProgressItemState` import points at a stale package. The result is that the class fails to build or recomposes the wrong UI. Every branch should restart exactly the composable it was captured from, with the argument types that composable expects.

`ContentLambda.invoke` switches on a kind and casts the captured `first`/`second` values before calling a screen composable with `updateChangedFlags`. Case 7 casts `second` to `OtpDialogType` before calling `EarningsScreensKt.ledgerEntryRow`. That row probably takes an `app.catalog.AppNames` value there, so the cast is wrong. The Today screen cases are shifted by one. Case 14 calls `LinkButton` with text and an `ActionFunction`, but it should call `AppRow`. Case 15 calls `AppRow` with `uiState` and `cockpit`, but it should call `HomeCockpitCard`. I keep the mask of 73 in case 15, as its comment notes, and the mask of 1 in case 14. Both targets take a `ComposerImpl`, so I cast the composer. Neighbouring adapters such as `RecomposeAdapterI` get the same cast to `ComposerImpl` for `SnackbarWithAction`, so the pattern is familiar.

For case 19, the code reaches into `listScope.intervals` and builds an `ItemsBlock` directly. I would rather call `listScope.items(size, provider, itemContent, lambda)`, so the scope owns how intervals are stored. The provider, item content and the `ComposableLambda` with key 802480018 still capture the same list, so they stay aligned by index. Once nothing else here uses `intervals.ItemsBlock`, its import can go. `ProgressItemState` now lives under `app.progress`, so that import changes too.

The `ComposerImpl` casts assume the runtime composer is always that class. If it ever isn't, a cast fails at restart time, and that assumption still needs a look. Other adapters (`RecomposeAdapterF`, `RecomposeAdapterH`, `InvitationItem`) get matching fixes to their signatures and targets. A test should check three things. Each kind, in particular 7, 14, 15 and 19, reaches its intended composable with its flags. Case 15 still passes 73. The lazy list registers `size` items whose keys and content line up by index.